When a push notification channel is switched on the push settings screen, the new state should be saved to the member's settings, so that the next load of the screen shows the channel as it was left. The screen should also load the master toggle and all nine channels.

Today both branches of SettingsToggleAction start the follow-up work by hand. Each calls A_2.w with the view model's viewModelScope, a null, a continuation object (FetchSettingsSourceContinuation or FetchSettingsContinuation) built with a trailing null, and the flag 3. PushSettingsViewModel starts its first load the same way, through CoroutineHelper.launch. Because the launch is written out at each call site, nothing can save a switched channel as a plain call on the view model, and a test cannot easily drive it. I want each fetch to become one named function that takes the view model and its arguments and starts the coroutine in viewModelScope itself. Both branches and the constructor then call those functions instead of building continuations. I also need to correct the ReadOnlyStateFlow import in the view model, which points at flows rather than flow.

The toggle branch still flips settingsOption.enabled inside the compareAndSet retry loop before the save starts. The list branch still relies on a non-empty list, because only get(0) goes to the follow-up. A Robolectric test against a local ApiServer should check that the first load returns exactly master plus the nine channel keys, in order. It should then flip pn.events, save it, and poll fresh view models until the reloaded state matches, since the save and the reload both run asynchronously.